When two player shots hit the same enemy in the frame it dies, the kill is counted twice. The score goes up twice and the death effects fire twice. A kill should score once, however many shots land on the dying enemy in that frame.

In GameCanvas, the collision pass loops over enemies by index i and, inside that, over the shots. When a shot brings the enemy's energy to zero, the code may spawn a pickup, removes the enemy with removeElementAt(i) and adds an explosion particle. The shots loop then goes on. It checks the remaining shots against temp, which is no longer in the list, so a second shot in the same frame can kill the same enemy again and award the points again. The fix is to break out of the shots loop right after the death handling. Once temp is gone, nothing else in that loop should touch it. I'll update the comment to say the break now ends the shot checks. The other part of that comment still stands: the next enemy slides into index i and is skipped this frame. That is a separate behaviour and I am leaving it alone.

I also add a test in PlayTest. It places enemy 2 on screen, sets its energy to 1, puts the player 12 to its left and fires two shots while holding the canvas lock, so both resolve in one frame. It waits for the enemy to be gone, then asserts the player's score is 150. That number assumes the earlier steps of the test left a known score and that this enemy is worth one kill's points. If the kill were counted twice, the score would come out higher.